In the phone-contacts list, tapping a user whose account no longer exists when the lookup runs should offer to invite them by SMS. Today the profile screen just closes and the list shows no invitation, so the user gets no feedback.

When the user lookup in ContactInfoActivity fails, it builds an Intent carrying "un" and sets RESULT_CALL_SYS_MESSAGE, which the calling list probably uses to offer an invitation. It then calls finish(). This class overrides finish() so that every exit returns RESULT_OK with isContactChange. That replaces the result just set, so the caller never sees the failed lookup. I could add a flag that the override checks, or let the override keep any result already set. But the override exists precisely to ignore earlier setResult calls, so neither is clean. The simplest fix is to call ContactInfoActivity.super.finish() at that one exit. I will also reword the override's comment so it no longer claims that every exit passes through it.

The test extends the phone-user case. It finishes the open profile and settles, then resets HttpBackend so the friend's account is gone. Tapping the row must leave us on PhoneUserListActivity. Confirming the dialog with "确定" must make the last outside intent carry "smsto:" followed by the friend's number.